When a user grants only approximate location in the permission prompt for nearby jobs on the home screen, nothing happens: location is not started and the list does not refresh. Granting approximate location should be enough to load nearby positions, as granting both already does.

In HomeFragment, the nearby-jobs path asks PermissionX for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together. The request callback only calls mainActivity.startLoc(0) and sets refresh when allGranted is true. On newer Android versions the user can pick "approximate" and grant only coarse location. Then fine stays in deniedList, allGranted is false, and the callback does nothing, so the user has granted location yet sees no result.

The fix is to also proceed when grantedList is not empty. Since only these two permissions are requested, a non-empty grantedList means coarse, fine or both were granted. I keep allGranted in the condition for clarity. I'm not narrowing the request to coarse only, because fine accuracy helps whenever the user allows it. I should check that startLoc copes with coarse-only accuracy, probably fine for a nearby search. A test should cover three cases: coarse-only grant triggers startLoc and refresh, a full grant still does, and a full denial does neither.